Logging is split across several `Logger` classes in different packages (`logging`, `app.logging`, `log`). Each has its own method names, such as `infoFormat`, `errorFormat`, `errorWithThrowable`, `logFormatted` and lambda-based `info`. Call sites disagree, and switching between them is error-prone. I want this file moved to the single shared `app.log.Logger` with plain `info`/`error`/`verbose` calls, so every module logs the same way.

Right now `BaseApplication` imports `logging.Logger` and logs "log init finished" through a lambda-taking `info`. It installs the sink with `Log2.setSink(LogAdapter())`. Its `LogAdapter` forwards `LogSink` callbacks to `errorFormat`, `infoFormat` and `verboseFormat`. The cause is simply divergent logger APIs. Other modules are moving to `app.log.Logger` in the same sweep, with `errorWithThrowable`, `log`, `logFormatted` and `infoWithArgs` folding into `info`/`error`. Keeping per-module wrappers would preserve the split, so I switch the import and rename the calls. I assign `Log2.sink` as a property, which assumes `Log2` now exposes a settable `sink`. That still needs a check.

The delicate part is `error`. The old `errorFormat` took the throwable before the format args. The unified `error(tag, msg, *args, t)` gets it as the last element. I need to confirm that `app.log.Logger.error` treats a trailing `Throwable` as the cause and does not feed it into the format. I also need to confirm it accepts a null `t`, since the `LogSink` signature allows `Throwable?`. A test should cover three things. An error with args and a throwable keeps both the formatted message and the stack trace. A null throwable does not crash. `info` and `verbose` still apply their format arguments.